The survey flow has three gaps that tests should guard. After a rotation, a restored survey does not keep working: turning to a later page and rating it should still save that answer. A survey with fewer questions than the usual set should end after its own last question, not a fixed count later. When the server does not accept the answers, they should be kept and marked to be sent again. Today the marker simply stays as sent. Users should not lose answers or get stuck in a survey because of any of these.

The survey test class already covers the normal path. It stores the fair's survey, opens it from the main screen, rates pages, reads the saved answers, and checks that the device variable's survey action ends as "2". It does not recreate the activity. It always uses the full stored question set. It never sends answers that the server rejects. Those are the three paths where I expect the survey to misbehave, so each one gets a test here. The fixes themselves go in the survey and Realm code.

For rotation I build the main activity with an ActivityController, click btnEncuesta, idle the looper, and call recreate. Then I jump the viewpagerCircle pager straight to item 2 and rate it with btnBueno. The answer for question "3" must be 4. A restored adapter or fragment that lost its link to the questions would probably drop that rating. Checking a page beyond the first means the test fails if only the current page survives.

For the short survey I write three RLMContentSurvey rows with ids "1" to "3" and id_encuesta "7" into the Realm inside one transaction, go offline, and open the survey. After two ratings, getNextStartedActivity must still be null. After the third, it must be MainActivity. Checking both sides fixes the end exactly at the last question. It fails if the survey ends early, and it fails if the survey waits for a longer fixed length. The survey's length probably has to come from the number of stored questions. I take the next started activity each time, so the null check also proves nothing was launched too early.

For the rejected answers I call RealmActions.SurveyAnswers with survey id "8" and 0. I check that the action is "2" right away, and then wait for it to turn back to "1". Going back to "1" tells the app to send the answers again, instead of treating them as delivered. Because the check is a wait, the send can stay asynchronous. I still need to confirm that the stub server really refuses id "8", or the test proves nothing. The test needs imports for assertNull, RealmActions, Realm and ActivityController.